The coroutine lambdas in app.ui5, such as IsInitialStateCoroutine, are built on app-local coroutine types (app.coroutines Continuation, CoroutineState, SuspendLambda, app.lang.ResultChecks) instead of the real Kotlin coroutine runtime. They should run on the standard Kotlin and kotlinx coroutine machinery, with no change in what they compute.

Right now IsInitialStateCoroutine extends the SuspendLambda from app.coroutines.suspend. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses and calls ResultChecks.throwOnFailure on the incoming result. Then it returns whether the OblaNiaState's resolveLoadingState() equals WorkoutPhase.Initial. These classes are probably handed as Function2 values to kotlinx flow operators and launchers. Those expect kotlin.coroutines.Continuation and the jvm.internal SuspendLambda, so the app-local types don't match. I'd rather point each import at its Kotlin counterpart than write adapters between the two type families. That means kotlin.coroutines.Continuation, CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.ResultKt.

The body logic stays as it is. The same swap applies to every sibling lambda in app.ui5, and in the ones that take a receiver CoroutineScope changes to kotlinx.coroutines.CoroutineScope. One thing needs a look: the unused local is still declared as CoroutineState while its value comes from CoroutineSingletons, and that import is gone. A test should pin down that the lambda returns true only when the phase is Initial, and that a failed result passed in is rethrown.